When the match screen is recreated, for example after a configuration change or when the system restores it, its index pages lose which match they belong to. The system rebuilds them without their constructor data, and they show nothing. Each page should show its match again after the screen comes back.

At present DxFragment keeps gameId only in a field that its one-argument constructor sets. The class has no no-argument constructor. When the fragment manager restores or recreates a fragment, it builds it from its class name and its arguments Bundle. That means either instantiation fails for lack of a public empty constructor, or the field ends up null. JcFragment and SjFragment have the same fault with their JcExtraBean. The fix is to add a public empty constructor. The existing constructor stays so callers keep working, but it now puts gameId into a Bundle under "GAME_ID" through setArguments. createView then reads the value back from getArguments(). I don't use setRetainInstance or a static newInstance, because the arguments Bundle is the thing the framework restores for us.

There is one edge case. createView now calls getArguments() without a null check, so any code path that uses the empty constructor directly would crash. I should check that every call site still uses the argument constructor. The tests should recreate the activity and check that the pages load their match again. They should also instantiate a page from its class and arguments and check that it still shows data.